PriceContentLambda, like several other composable classes, still depends on the local runtime.Composer and runtime.MutableState2 types rather than the standard Compose runtime ones. Callers that now hold androidx.compose.runtime.MutableState values cannot pass them in. The class should accept and store the standard Compose types.

Right now PriceContentLambda imports Composer and MutableState2 from the local runtime package. Its state field and the matching constructor parameter are typed MutableState2<Boolean>. The same move to androidx.compose.runtime is happening across other files, such as QuizPageBody2, ShortsProgressContent, ScrubberSeekbarContent and the footer composables. Those now hold their states as androidx MutableState, and the footer composables cast their remembered states to it. If this class keeps the old type, any caller that builds the lambda with the new state type will no longer compile.

The fix is a straight type swap. I change the two imports to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, then retype the field and the constructor parameter to MutableState<Boolean>. No other logic changes. I am not adding an adapter or wrapper around MutableState2, because the other files have dropped it entirely.

The class body further down probably reads or writes state and probably takes a Composer in invoke. That code needs a look to confirm it only uses members that androidx MutableState also has. Whoever constructs PriceContentLambda must pass the androidx type. A compile of the whole module is the real check here. Beyond that, a quick test that toggling state still recomposes the content would be enough.